Pressing Back on the drawer's Movie Suggestion screen, and on Invite Friends, Chat With Admin, Recent List and Watch Later, launches playerActivity anew instead of simply returning to where the user came from. Back should behave normally on these screens, so navigation feels predictable.

Right now feedbackActivity overrides onBackPressed to build an Intent for playerActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). If playerActivity is already in the task, CLEAR_TOP probably recreates or re-delivers to it rather than just revealing it. If the user reached the form some other way, Back lands on a screen they never left. The same override is copied into invite, ChatwithAdmin, recentActivity and watchLaterActivity. I want the default back behaviour, which finishes the activity and exposes whatever launched it.

I could keep the override and drop the flag, or call finish() alone. But that is just the framework default written out, so I will delete the override. That leaves the Intent and playerActivity imports in feedbackActivity unused, and they go too. The other four screens get the same treatment. In invite, the Intent import stays because its share code still uses it. The onStop/onDestroy listener cleanup in the chat and watch-later screens remains.

It still needs a look whether any of these screens are launched with flags that clear playerActivity from the stack. If so, Back could then exit the app.

A test should open each drawer screen from playerActivity, press Back, and assert that the same playerActivity instance resumes and is not recreated.